After the event node view is cleared, showing the same player node again does nothing, so the view stays hidden and empty. Once a node has been cleared, the view should display it again, while repeated calls for a node already on screen should still be ignored.

Right now setEventNodePlayer returns early when currentPlayerNodeId equals the incoming node.id, which is meant to stop redundant redraws or restarts. clear() empties titleText and calls hide(), but it leaves currentPlayerNodeId untouched. So if the same node comes back after a clear, the guard treats it as a repeat and returns, and the view stays hidden and blank. The existing comment even says this, and it reads as a known limitation rather than something intended. Only a different node gets it out of that state.

The simplest fix is to reset currentPlayerNodeId to 0L inside clear(), so a cleared view no longer remembers any node. Removing the guard would bring back the redundant redraws it exists to prevent. This assumes real node ids are never 0L, which probably needs a check. The comment has to be updated too. A test should clear the view and then show the same node, expecting it to become visible with its title. It should also confirm that calling setEventNodePlayer twice without a clear in between still returns early.